Panel's field names hide what they hold. The field called `count` actually stores a player's id, and `offsets[0]` holds the player's gold. Every seat lookup, turn check and money update therefore reads as if it worked on something else. That makes the table and betting code easy to misread. The fields should be named for what they contain, with no change in behaviour.

On Panel, `count` is set from the player's `playerId` when the local profile loads. It is then compared against turn ids, seat ids and -1, where -1 is the marker for a slot that clearPanel has emptied. `offsets[0]` is set from the gold value, drawn as the money label, and changed when a bet settles. Neither name says this. I will rename them to `playerId` and `money`. I am keeping `money` as an array and still indexing `[0]`, so the renaming stays mechanical and no storage shape changes.

Every reader must move together, or the build breaks. That includes the profile and gold setters in ScreenRouter, BaseScreen's panelById, the index lookup, clearPanel, drawing, chat and money adjustment. It also includes CardMenu's turn and seat checks, DeselectCardsCommand, and the tests. The -1 sentinel comment should mention the new name. The remaining usages in files I haven't touched still need a grep. The tests should keep pinning down three things: the local panel's id equals `Player.current().playerId`, the table's self panel matches it, and the money after a game equals the money before plus the announced winnings.